The premium tests no longer describe what the premium screens do. The services list is opened from a second, freshly built premium activity instead of the one whose pager and dots were just checked. Prices are compared against values the test reads back from settings rather than the price shown to the user. After buying "premium", the included basic items are expected to say "purchased" as text, but the screen marks them with a check icon. The bundle-resolution cases are verbose and partly stale. The tests should describe the screens as they behave now.

Today `openServices` takes an Intent, builds a new `PremiumActivity` from it, clicks `buttonChooseService` and follows the next started activity into `PremiumServicesActivity`. In the main purchase test the caller has already built and inspected a premium activity with that same intent: its pager, its dots and their `indicator_bg` backgrounds. The services screen then comes from a second instance the test never looked at. I want the helper to take the `PremiumActivity` itself, so the main test continues from the activity it just checked. The two tests that passed `null` now build a plain `PremiumActivity` with `Robolectric.buildActivity(...).setup().get()` and hand that in, which matches what `openServices(null)` did before.

The price check reads `App.getSettings().getProductInfo(sku).price` and compares it to the row text. That only shows that the row agrees with the settings object, and it passes even if both hold the wrong value. One extra assertion already pinned row 3 to "1,99 €". What matters to a user is the string on screen, so I compare every row against "1,99 €" inside the loop and drop the separate row-3 check. This assumes the test billing stub quotes that price for all five SKUs. It probably does, but I need to confirm that before relying on it.

After `BillingClient.setPurchasedForTest("premium")` and a tap on row 3, the test still expects the congratulations dialog, "purchased" on row 3, "1,99 €" on row 4 (ultimate) and `isPremium()` true. Row 0 (basic_security) is part of premium. The test currently expects its price text to read "purchased", but the row marks an owned part with an icon instead. I check the `ImageView` with id `premiumStatusIcon` in that row and assert through the shadow drawable that it was created from `ic_action_check_circle`. That means importing `android.widget.ImageView`. There is one edge to watch. The owned-ultimate test still expects "purchased" text on all five rows, and I am leaving that expectation alone. So the two cases present covered parts differently, and I should confirm the adapter really behaves that way rather than assume it.

The `resolveSkuFollowsTheBundles` test builds two anonymous `PurchaseChecker` classes, and several of its cases don't fit the bundles as I want them documented. I am replacing them with three checkers written as method references on `Arrays.asList(...)::contains`. That compiles only if `PurchaseChecker` has a single abstract method and the test source level allows lambdas. Another test in the suite already passes a lambda to a `BooleanSupplier`, so lambdas are probably fine. I still need to check the interface.

With only "premium" owned, `basic_dark_theme` and `premium` resolve to "", `ultimate` stays buyable, and an unknown SKU gives "". With "ultimate" owned, both `premium` and `basic_security` resolve to "", because nothing inside the top bundle can be bought again. With only `basic_security` owned, `premium` and `basic_dark_theme` both come back unchanged, so owning one part blocks neither the bundle nor a sibling part. These cases cover ownership through a bundle, through the top bundle, and through a single part. The old `basic_unlimited_accounts` case and the dark-theme-only case go away, since the new sets cover the same rules.

Alongside this, I am tidying imports in other test files: grouping them, dropping `java.lang.reflect.Field` in favour of `ReflectionHelpers.setStaticField`, and removing unused ones in the lock test. Not all of this is import tidying: the Drive test now also writes `.gif` images, and the lock test's pattern geometry changes. The `@After` hook that calls `BillingClient.resetPurchasedForTest()` keeps purchases from leaking between these tests.